The class that deletes a weight record is named WeightRecordInserter, while its Javadoc says it deletes the record. Call sites that remove a record from the weight chart therefore read as inserts. We want the class named for what it does, so callers and tests read correctly.

The action that removes the record at a position in WeightRecordActions takes fragment.records.get(position) and the fragment's weightRecordDao. It passes them to Observable.create(WeightRecordInserter(dao, current)), runs that on the io scheduler and refreshes on the main thread. The class's doc comment and field comments say it deletes the given WeightRecord, so the type name is simply wrong. I am renaming the class, its constructor and the doc comment to WeightRecordDeleter, not changing behaviour. The subscribe/observe chain and the InsertCompleteObserver callback stay as they are. That observer name has a similar mismatch, but that is a separate cleanup.

Every reference has to move with the class: the import and call here, and the DataLayerTest case that saves a record and then runs the deleter. The same pass also probably fixes other misnamed helpers in that test, such as LightestWeightLoader and the list observers. The test should still check that the completion callback fires exactly once and that the record is gone afterward.